The composable singletons for the home screen, top bar icons, titles, dialog buttons and form labels are built through an aliased class called `R.a_2`. The name is opaque and says nothing about what it makes. These holders should be built through Compose's own runtime API for composable lambda instances, keeping every key, tracking flag and content exactly as it is today.

Right now each holder, such as `ComposableSingletons.lambda`, `ComposableSingletons.e` and `SettingsIcons.iconButtonContent`, calls `R.a_2` through the alias `ComposableLambdaImpl`. It passes an integer key, `false` for tracking, and a content function built by `rowContent` or `iconOf`. The alias hides the fact that `R.a_2` is an unclear name, and readers have to guess what it is. I'll switch these calls to `composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the same key, tracked and block arguments. I'll keep the keys byte-for-byte, because they are what identify each group during composition. I won't just rename the alias, because that would leave the project depending on the unclear class. I'm also importing the `ComposableLambda` type for any field or parameter types that need it.

The same alias is used in many other singleton holders, in packages like `actions`, `navigation`, `dialogs`, `details` and `sleep`, so all of them have to move together. In `sleep`, `ScheduleContent` also has to take `MutableState<Any?>` in place of `runtime.SnapshotState`. Anything else that still calls `R.a_2` needs a look. A test should check that each singleton still renders the same icon and string resources, and that its key is unchanged.